Lambda classes across the project extend a mix of different base classes (ArityLambda, FunctionBase, BaseLambda, LambdaBase), all for the same job. They should share the one standard Kotlin lambda base, so their behaviour is consistent and easier to follow. SecureClientProvider's local ClientSetup is one of them.

In SecureClientProvider, the local class ClientSetup is built after the HttpEngineClient is set up with its certificate pins. It extends o.ArityLambda and implements UnaryFunction, and its invoke casts the argument to ApiClientConfig. Many other function classes have the same form, but they extend several different bases: ArityLambda, FunctionBase, BaseLambda and LambdaBase. Each of these probably does the same thing, which is holding an arity for kotlin.jvm.internal.Lambda. Keeping them apart only splits one concept into several names.

I plan to point each of these classes at kotlin.jvm.internal.Lambda instead of adding yet another local base. In this file that means changing the import and the superclass of ClientSetup. The invoke body and the pin setup stay as they are. Before I remove ArityLambda or the other bases, I need to check that none of them carries behaviour beyond the arity, and that each constructor still passes a matching arity to super. A test should confirm that ClientSetup still reports arity 1 and still applies its config when invoked.